In VideoPlayerActivity, several public fields have names that say something other than what they hold. The playback speed picked in the speed dialog is stored in `dragDist`, and the playback parameters built from it are stored in `params`. The audio track the user last chose is kept in `selectedSubtitleTrack`. Anyone reading the speed dialog, the audio-track dialog or the player setup is misled about what these values mean. I want these fields to carry names that match their purpose. The speed choices and the preselected audio track should behave exactly as they do now.

The speed dialog's click handler in VideoActionListener switches on `which` for five cases. Each case sets `videoPlayerActivity.dragDist` to a speed: 0.5, 1.0, 1.25, 1.5 or 2.0. It then builds a `GestureController` from that value, stores it in `videoPlayerActivity.params`, and passes it to `VideoPlayerActivity.currentPlayer.setPlaybackParameters`. In the activity, `dragDist` defaults to 1.0f and `params` to `GestureController.DEFAULT`. The player setup also applies `params`, so a speed chosen earlier carries over when the player is rebuilt.

Nothing in this flow involves dragging, yet the name `dragDist` suggests a gesture distance. That is a trap next to `scaleDetector` and `lastScaleFactor`. `GestureController` is also an unclear name for what is really a set of playback parameters. The audio-track dialog has the same kind of problem. ClickDispatcher preselects `selectedSubtitleTrack` in the audio dialog, and DialogClickHandler writes the user's audio choice back into it. A nearby comment in ClickDispatcher already calls it `selectedAudioTrack`.

My plan is to rename the fields rather than add new ones that sit beside the old ones. `dragDist` becomes `playbackSpeed`, `params` becomes `playbackParams`, and `selectedSubtitleTrack` becomes `selectedAudioTrack`. Default values stay the same: 1.0f, `GestureController.DEFAULT` and -1. I will leave the `GestureController` class name alone, because renaming a type reaches much further than this cleanup. I could fold the five identical cases into a lookup table, but that changes structure, and this work is only about naming. I will keep the switch as it is.

Every reader and writer has to be updated together. That means the speed handler, the `setPlaybackParameters(params)` call in player setup, DialogClickHandler mode 2 and ClickDispatcher. I still need to search the whole project for any other reference to the old names, since these are public fields. There is also a new Robolectric player test. It should check that each speed choice updates `playbackSpeed` and the player's parameters. It should check that a chosen speed survives a player rebuild. And it should check that the audio dialog reopens with the last-selected track checked, with -1 meaning no track is checked at first.